The relation picker, like the other profile pickers (sex, birthday, expected date, delivery type), tells the fragment which field to update using a bare number. That number silently duplicates the fragment's own field-type codes. A mismatch would update the wrong profile field. The pickers should use the fragment's named definitions so the codes stay in one place.

RelationSelectListener calls owner.updateInfo with the selected value and a literal 5 for each of the three relation buttons. MyFragment already defines TYPE_RELATION as 5, but declares it private static final, so the listener classes cannot reach it and repeat the number instead. The sex, delivery, birthday and expected-date listeners do the same with 3, 7, 4 and 6.

I'll relax those constants to package-private and have every listener reference MyFragment.TYPE_*. That is a smaller step than moving the codes into an enum or a shared class, and it keeps updateInfo's int signature untouched. The values themselves don't change, so behaviour stays identical, including the reversed 2/1 mapping for sex. The listeners probably sit in MyFragment's package; otherwise package-private access won't compile, and I'll need to check that. A test should confirm that picking relation 1 to 3 still calls updateInfo with type 5.